Signature verification reports misleading messages. When a Word or Excel document has been changed after signing, the result is correctly marked invalid but still says "Сертификатът е валиден". A certificate that is not yet valid at the signing date does not reliably keep its "not valid at the signing date" message. Users need the message to match the verdict.

In the certificate check, the CertificateExpiredException branch sets its message, error and valid=false, then returns. The CertificateNotYetValidException branch sets the same fields but does not return, so execution falls through to whatever checks come after the date validation. Those later steps can probably overwrite the info message or the verdict. Its message also has a stray double space. I'll make it return like the expired branch and use the same single-spaced text, so both date failures behave alike. In verifyWordExcelSignatures, the ternary on signature.isValid() has "Сертификатът е валиден" in both arms, so a broken signature still reads as valid. The false arm should say "Сертификатът не е валиден".

Tests should pin both cases. For the not-yet-valid certificate, assert the exact message, valid=false and isExpired false. For Office files, take a signed docx and change word/document.xml after signing. That means reworking the existing zip-rewriting helper to accept any part name and any transformation. Then assert that isValid is false and the message is exactly "Сертификатът не е валиден".